The new-character screen is one long form with a single Create button. The player never sees the characteristics the character will start with. Nothing stops a second tap on Create from starting another creation. A character made from an encounter is also not tied to that encounter.

Creation should work as a short step-by-step flow. The first step holds the basic details with the starting trappings and social status, and it must pass its checks before moving on. The second step shows the starting characteristics. Previous, Next and Finish buttons move between the steps, and Finish creates the character exactly once.

Today `CharacterCreation` lays everything out in one `Column`: the top bar, the character form (`FormContentLambda` 6), the starting choices (`FormContentLambda` 7), and a `Button` labelled with the common Create string. The click handler does two things. If `form.isChecked` is false, it flips `validate` so the form shows its errors. Otherwise it builds a `CharacterForm` from the `BasicData`, with a null public name becoming "" and the social status taken from `choices.b`. It then looks up the party's `SyncContext` and launches `CharacterCreationJob` with `BASE` stats (30 in each of the ten characteristics) and an encounter id of `null`.

This has three problems. First, `BASE` is silently applied, so the player has no view of the characteristics. Second, nothing marks the screen as busy, so repeated taps can launch the job more than once. Third, `null` is passed where the screen's own `encounterId` belongs, so a character created from an encounter isn't attached to it.

I want to turn the screen into the project's wizard rather than hand-roll more buttons. The existing wizard footer, `ScreenTabsLambda` 5, already draws Previous, then Next or Finish on the last step. It takes the step index, a step-change callback, the step list, the creation state, the current step and an on-finish callback. Its Finish click checks the last step's validator, sets a busy flag that disables the footer buttons, and then calls onFinish. That gives me the single-creation guarantee without inventing my own guard.

I'll keep `stepIndex` and a `CharacterCreationState` (starting at `FILLING_IN`) in `remember(screen)`, so they live as long as the form. There are two steps. The first is the basic-info step, whose validator sets `validate` when the form fails and returns `form.isChecked`, so Next is refused and the errors appear. The second is the attributes step, which always validates and renders a compact `StatBlock` of `BASE` under the characteristics title. The characteristics stay fixed at `BASE` for now; this step only shows them.

onFinish sets the state to `CREATING_CHARACTER` and then does what the old click did. The difference is that it passes `screen.encounterId` instead of `null`. The form, choices and starting state are remembered per screen, so going back from the attributes step should keep the entered values.

Some edge cases remain. The step list is rebuilt on every composition, which should be harmless since it only holds labels and lambdas. `onStepChange` casts its target to `Int`, and I'll rely on the footer passing indexes. The step titles `characterCreationStepBasicInfo` and `characterCreationStepAttributes` have to exist in `Strings`; I still need to check that. The `Button` import goes away.

A test should pin down the following:
- Next on an invalid form stays on the first step and turns on validation.
- A valid form advances to the characteristics step.
- Previous returns with the values intact.
- Finish runs `CharacterCreationJob` exactly once, even on a double tap, with `BASE` stats and the screen's encounter id.